When a driver sends a chat message about a booking while the app is running, the passenger currently is not taken to the conversation and cannot see the message there. A driver's chat message should open the chat screen for that booking, with the incoming message visible in its list, so riders notice driver messages such as "I am here" right away.

The booking events test class already covers other server-pushed events. In the one I can see, a tapped intent opens MyBookDetailActivity and the test waits for the status text to read "In progress". Other parts of the app (call, inbox detail, payment completed) have their own screens. A driver chat message has no equivalent handling. I need the chat event for a booking to start MessagesActivity. That screen then has to show the received message in its lvMessages ListView. The items appear to be ReceiveMessageEvent objects from a package named unnamed, which is unclear but is the type the adapter probably holds.

The production side probably needs work in whatever listens for chat events from the socket. It should launch MessagesActivity with the booking id in the intent. It also has to make sure the message reaches the list even when it arrives before the activity starts. So the message likely needs to be buffered or passed along, not just broadcast into nothing. I still need to check how the chat channel is wired. The test should pin down three things. With a stored booking, server.chat.driverSays("B1", "I am here") must start an activity whose component is MessagesActivity. Opening that intent must, eventually, yield a list item whose message equals "I am here". The test uses await rather than an immediate read so that asynchronous delivery is tolerated.